The media list adapter is very hard to read or maintain because it relies on opaque single-letter names. Item fields, the holder position lookup, the image-loading option and the change notification all use names that say nothing about their purpose. The sibling adapters for apps, songs and gallery items are being moved to the standard RecyclerView and library names. This adapter should read the same way, with no change to what the user sees: the header titles and selected counts, the select and deselect buttons, thumbnails, names, sizes and check states.

Today onBindViewHolder in MediaAdapter branches on RecordItem.o to pick between a header and a photo row. For a header it reads the children through mediaItems.get(headerItemHolder.g()).r and counts the ones whose m flag is set. It then builds a SpannableString from p plus a "(n/total selected) " suffix. For a photo row it checks k > 0 and loads l into Glide with .d(). It sets the name from j, the size from k, and the check state from m. getItemViewType tests o == 0 as well. The bulk select method sets m on every item and then calls a.c(i, list.size() + 1). The meaning of a and c is unclear from this file. Everything works, but none of these names tells a reader what it holds.

The need is readability and consistency. The apps, songs and gallery adapters are moving to the real RecyclerView API names: getAdapterPosition, getItemViewType, ContextCompat.getColor, and Glide's with/load/centerInside/into. They also use descriptive item fields such as viewType, children and selected. This adapter would be left as the only holdout, and its field letters don't match what the others now use. So I map each RecordItem letter to what the bind code plainly uses it for. o becomes viewType, p becomes title, r becomes children, m becomes selected, k becomes size, l becomes uri, and j becomes name. g() becomes getAdapterPosition(), .d() on the Glide request becomes centerInside(), and a.c(i, count) becomes notifyItemRangeChanged(i, count) called on the adapter itself. The two header button listeners get clearer class names as well.

I could add comments or thin accessor methods beside the letters instead. But that leaves two vocabularies in play and doesn't match the sibling adapters, which are being renamed outright. Renaming the fields themselves is the only way the code reads honestly everywhere they are used. The one substitution I want to be sure of is a.c. It is invoked with a start position and a count covering the header plus its items. So I take it to be the range-changed notification, and I call it directly on the adapter. I should confirm that against the RecyclerView version in use before relying on it.

Behaviour has to stay identical. The span bounds still start at title.length(). They end one short of the full length when something is selected, which keeps the trailing space uncolored, and at the full length otherwise. The header's child list is still read from the entry at the holder's adapter position, not from videoModel, so those two must continue to refer to the same row. The k > 0 guard becomes size > 0 with the same comparison. The notify count stays list.size() + 1.

The RecordItem class itself must rename its fields, and every other reader or writer of o, p, r, m, k, l and j has to move with it. That probably includes the listener classes constructed here, the code that builds the grouped list, and whatever getSelectedItems feeds. Those places still need a look. The renamed listener classes need their declarations and any other references updated too. The Glide and ContextCompat calls here already use, or will use, the library's public names, so imports should need no change in this file beyond what the listener renames require.

A test should pin down the outputs that must not move. Take a header with a known title and a known number of selected children. The test should check the exact header text, the span start and end, and the selectedIndicator visibility. It should check that getItemViewType returns 0 only for viewType 0 and 1 otherwise. It should check that selecting or deselecting a group flips every child's selected flag and notifies a range starting at the header's index with length children plus one. Finally, a photo row with positive size should bind its name, formatted size and check state.